When I click "Add track", the instrument selection dialog shows an error icon, as if something had gone wrong. It is only asking which instrument to add. The dialog should look like an ordinary question so users are not confused or alarmed every time they add a track.

The addTrack listener calls JOptionPane.showInputDialog with frame as parent, "Select instrument" as message, "Add track" as title, a fixed array of instrument names, and 0 as the initial selection. The message type passed is JOptionPane.ERROR_MESSAGE, and that is the only reason the look-and-feel draws the error icon. Since the icon argument is null, Swing picks the icon from the message type. JOptionPane.QUESTION_MESSAGE is the type meant for prompts, so switching to it fixes the problem at its source. Passing a custom icon would also work, but it adds a resource for no gain.

The return value is unaffected. The dialog still returns the chosen string, or null on cancel, and the existing null check still skips adding a track. The options array and initial value stay as they are. The message type only changes how the dialog looks, so this is a manual visual check, not a unit test.